There is no end-to-end test that covers publishing a post with pictures. It should go from the send-post screen, through picking pictures from the album, to the plastic-life list showing the new post with its pictures. The shared test helpers can sign in, wait for conditions and reach the backend. They cannot make a list bind its rows, produce an image file the way a picked picture would be, or answer the picture picker the screen opens. Without these, a screen test cannot get past the picker. A regression in picture upload would therefore go unnoticed.

Today the shared Calls helper gives tests a context, sign-in that stores the user through PrefsUtil, and waiting on conditions. A Robolectric test of SendPostsActivity needs three more things. First, the photo grid and the later post list are RecyclerViews. They create no children until they are measured and laid out, so getChildAt(0) stays empty. Second, the test needs real image files the app can decode. Third, tapping the album entry starts an activity for result with ACTION_GET_CONTENT, and something must reply to it with the chosen files.

For layout I measure at an exact width of 1080 and at most 1920 tall, then lay out to the measured height. Long lists stay bounded, and short ones are not stretched. For pictures I write a tiny 8 by 6 RGB PNG into the app's cache dir with ImageIO, since the test runs on the JVM. I reply through the shadow activity rather than calling onActivityResult directly. The screen's own result handling, probably PhotoPickConfig's, then runs unchanged. The helper asserts that the next started-for-result intent really is a GET_CONTENT picker, so a wrong flow fails clearly instead of with a null. Multiple files go in a ClipData, built from the first uri with the rest added as items. That is how a multi-select picker answers, and it assumes at least one file. After replying I idle the main looper so the grid updates before the test checks it.

The new SendPostsActivityTest uses all three. It picks two pictures and expects the grid to count 3, probably the two pictures plus the add tile. It sends the post and then opens the plastic-life list. There it pins down that the post's text is shown and that its inner picture list holds exactly 2 items.